Our activities declare their Hilt entry points inconsistently. Some extend AppCompatActivity directly, while others, including RemoveAdsActivity, extend their generated Hilt base class without saying what it wraps. Every activity should declare its Hilt entry point the same explicit way, so injection no longer depends on how each class was written.

RemoveAdsActivity already extends Hilt_RemoveAdsActivity but carries a bare @AndroidEntryPoint. When a class extends its generated Hilt_ class directly, Hilt probably cannot infer the real base: the declared superclass is the generated class itself. The annotation therefore needs the base passed explicitly as AppCompatActivity::class, and the file needs an AppCompatActivity import, which it lacks today. The @Suppress("DEPRECATION") and View.OnClickListener parts stay as they are.

I could instead go back to extending AppCompatActivity and let the Gradle plugin rewrite the superclass, as HomeActivity and others do now. Keeping two styles is fragile, though. The explicit form works whether or not the bytecode transform runs, and it keeps the real supertype visible. So every activity moves to the explicit form. Any other Hilt entry points, such as fragments or services, still need a look.

A test should check that the build generates each Hilt_ class on top of AppCompatActivity, and that RemoveAdsActivity launches with its injected dependencies and view models resolving.